The layout code in the core package still refers to the measure scope, the measurable child and the measure result through opaque short type names (iH, dH, hH). It passes an empty alignment-lines map through a bare constant, rq.a. Anyone reading the painter modifier, box, row, padding or minimum-size nodes has to guess what these types are. The goal is for these signatures and call sites to say what they mean, with no change in measuring or placement.

PainterModifier's measure override currently takes an iH scope and a dH measurable and returns an hH. Its four intrinsic overrides, b, d, i and h, also take dH. When there is no intrinsic size they delegate to measurable.c, W, S or Y. The measure path places the child through scope.B with rq.a as the alignment-lines argument. The same pattern appears in BoxMeasurePolicy, RowMeasurePolicy, PaddingModifierNode and MinimumSizeModifierNode, so I want to fix the naming across all of them at once. Fixing only one file would leave the vocabulary mixed.

I'm renaming the types at their use sites. iH becomes LayoutMeasureScope, dH becomes Measurable and hH becomes MeasureResult. The rq.a argument becomes MapsKt.emptyMap(), which states directly that no alignment lines are reported. I'm not inventing a new named constant, since an empty map already says it. In PainterModifier the GA and rq imports are no longer needed, so they go. Method names a, b, d, i and h must stay as they are, because they override interface methods, and those names are outside the scope of this cleanup. I also keep the logic of computeScaledSize, the PlaceableLambda placement and the hasIntrinsicSize branches exactly as it is.

What I still need to confirm: scope.B should accept a plain Map in place of rq without any downstream code relying on the rq instance identity. Any other implementers of these interfaces, and any remaining casts to dH, have to be renamed too, or the build breaks. A test should measure a PainterModifier with and without intrinsic size and check that the width and height match the placeable, as before. It should also check that the result's alignment lines are empty.